When connecting a UDP socket fails in PUdpSocket.connect (for example with any address other than "BROADCAST"), the DatagramSocket already opened is never closed. Each failed connect attempt therefore leaks an open socket. Failed attempts should release the socket while still resetting to idle and logging as they do now.

Right now connect sets the state to connecting and then creates a DatagramSocket as a local inside the inner try. Only "BROADCAST" is meant to connect; any other address throws. The catch block sets the state back to idle and writes the message through PLogger. Because the socket variable is scoped to the try, the catch cannot reach it. A socket that was opened before the throw, such as on the "Not yeat implemented" path, is simply abandoned and stays open until it is garbage-collected, if it ever is.

I'll declare the socket as null just before the inner try and assign it inside. The catch then closes it when it is non-null. If the constructor itself throws, the reference is still null and nothing is closed, so the null check is required. A finally block would be wrong here, because a successful connect has to keep the socket open. A test should pin down that a non-broadcast address leaves the state idle and the socket closed.